A deep drill in an oil zone currently pulls enough oil to fill its tank's free space, even when the zone holds less than that, so oil appears from nowhere. A drill should never take more oil than its zone has left.

In DeepDrill's oil branch, the amount to extract is computed as getMaxLiquid(OIL) minus getStoredLiquid(OIL). That is purely the free tank space. The resource zone's remaining stock is never consulted, so a nearly empty zone can still yield a full tank top-up. The fix is to cap that amount at rz.getStoredResource() with Math.min. This keeps the existing needed > 0 guard, which already covers an exhausted zone, and I don't add a separate branch. What the extraction then does with needed, and whether it takes the same amount from the zone, I still need to check. The comment should say that the zone can be the limit now.

For the test I reuse the lubricatedDrill setup, then replace the zone with a tiny OIL zone of 20 and let the chain run for 1200 ticks. The test's comment gives the baseline: after the 20 petrol made so far, at most 360 more petrol can come from the charcoal's remaining 180 oil, and 40 from the zone's 20. So Petroleum in the inventory must stay at or below 420. That bound fails if the drill keeps filling its tank beyond what the zone holds.